The test scrollingDownTheResultsLoadsTheNextPage in SearchJobsTest runs on the default test screen, not the TV's. On that screen a page of results may not be taller than the results pane, so scrolling may not trigger loading the next page. The test should model the TV's screen so it really exercises pagination-on-scroll.

The test unlocks the private page with PIN 8888, searches its 21 items, which come in pages of 20, and expects scrolling down to load the next page. It runs under the default Robolectric configuration. Whether scrolling happens depends on a page of results overflowing the results pane. With the default screen the layout probably differs from the TV's, and the pane may hold the whole first page, so the test does not reflect the real device.

Rather than changing the page size or the layout code, I pin this one test to the TV's screen with a Config annotation using the qualifiers w1280dp-h720dp-land-television-mdpi. That needs the org.robolectric.annotation.Config import. Scoping it to the method leaves the other tests on their current configuration. The test should still confirm that the 21st item appears only after scrolling.